Avatar uploading in the user info screen has three problems. Camera photo filenames use a 12-hour hour field, so a photo taken at 1:30 pm gets the same name as one taken at 1:30 am and can overwrite or be confused with it. When picking an image from the gallery fails, the loading dialog stays up forever and the user gets no feedback. The same dialog also stays visible when the upload result reports failure. The user should always see the spinner go away and a clear "upload failed" message, and photo names should be unique across the day.

Before launching the camera, the activity builds mPictureFile from DateFormat with the pattern "yyyyMMdd_hhmmss". The hh field is 12-hour, so morning and afternoon at the same clock time produce identical names. setCameraPhoto later reads that exact path back, so a clash means the wrong file is read or an older one is overwritten. Switching to kk gives a 24-hour hour. The name stays the same length and format, and both the saving and reading sides use the mPictureFile/filePath value, so nothing else needs to change. I update the example in the comment to match.

In the gallery path, the InputStream from the ContentResolver is never closed, and any exception is only printed. The loading dialog that was shown earlier, probably when the pick started, is never dismissed. I wrap the decode in try/finally so the stream closes even if decoding throws. In the catch I call disLoadingViewDialog and show the same "上传失败" toast the result handler already uses. If openInputStream itself throws, is is never assigned, so the finally block only covers a stream that exists.

The upload result handler's -1 case shows the failure toast but leaves the dialog up. It needs the same dismissal there. I'd also check that the other status branches already dismiss it.

Tests should pin down that an afternoon capture produces a 24-hour name, for example _13xxxx. They should also check that the dialog is dismissed and the toast shown when the URI cannot be opened or decoded, and when the status is -1.